On the login screen, the agreement line under the form should read "查看并同意<<服务协议>>与<<隐私政策>>", and tapping either document name should open it. Today the styled, clickable text is built but never shows, so tapping the privacy policy does nothing. Users must be able to open and read the agreements they are asked to accept. Tapping "隐私政策" should open the web page with that title.

In LoginActivity the setup code builds builder_register, a SpannableStringBuilder with ClickableSpans. One of them, clickableSpanProtocol, sits on the range 14 to 22. The builder is never given to a view, so the agreement TextView keeps its plain layout text. Nothing is clickable, and nothing opens WebLinkActivity. The fix is to bind R.id.tv_agreement with @BindView, set builder_register as its text, and set LinkMovementMethod on it. Without the movement method the spans show but do not respond to taps. I prefer this to an OnClick on the whole TextView, because that could not tell the two agreements apart. Doing it in the same method right after the spans are attached means the view gets the finished text. While I'm in onDestroy, the second cancelled tag there should probably be "GET_MY_CERTIFICATION" rather than "GET_MY_INFO", and that is worth checking.

In the existing password-login test I will first check two things: the agreement text equals the full string, and the movement method is a LinkMovementMethod. Then I fetch the ClickableSpan over 14 to 22 and call onClick. The test should assert that the started WebLinkActivity carries titleName "隐私政策". That confirms the span range lands on the privacy policy and not on the service agreement.